When a user scrolls a category list to load more posts and leaves the list just as that page arrives, the page is lost. It never reaches the local database, so the posts are missing when the app is later opened offline, and the background work may also crash. A page that has already been fetched should be stored whether or not the list is still on screen, so offline reading stays complete. This needs a test for the race: a page arriving while the list closes.

In ListPostFragment the load-more worker fetches the next page using getActivity().getApplicationContext(). Only when the fragment is attached and visible does it post returnRes to the UI thread. refreshUiAfterLoadingMore then adds the posts to the adapter and the category. It also starts a thread that calls storeCatPageInDb with getActivity().getApplicationContext(). Suppose returnRes is already queued and the user removes the fragment before that thread runs. getActivity() is then null, the thread throws, and the page is never stored. The fetch has the same weakness if the fragment detaches mid-request.

A null check on getActivity() would avoid the crash but still drop the page, and the point is to keep it. Storing needs no activity, so I'll use BaseApplication.getInstance() for the fetch, the "all posts" name lookup and the store. I'll read getActivity() into a local once before posting, so the check and the call can't see different values. I'll also clear loadingMore on the worker rather than in refreshUiAfterLoadingMore. Otherwise a fetch whose result is never posted leaves it set and blocks later scrolls.

The test launches the homepage and calls onScroll to start a load. Through reflection it polls list_posts until the page is in, then waits 200 ms so the page is handed to the main thread. It removes the fragment with commitNow and idles the main looper so the queued refresh runs on a detached fragment. It then stops the test site, probably so that getPostsByCategory with a null start can only return what is stored. Finally it waits until Config.ALL_POSTS holds 30 posts.